The "我的笔记" (My Notes) page does not fit the rest of the topic modes. Its performer is declared against an activity type and annotation names that are unclear and do not match the other performers. It also loads its question ids through an old database helper. Opening notes should show the user's noted questions for the chosen topic source. It should behave like practice and daily-training pages, where the page is constructed the same way.

Right now NoteModePerformer takes an activity typed as `o` and marks downloadAnswer and getTitle with `androidx.annotation.G`. Those names are unclear and inconsistent with TopicModePerformer. That base class documents that every subclass needs a public (AppCompatActivity, Bundle, TopicPageHost) constructor, presumably because the page creates performers by that signature. A note performer with a different first parameter type would probably fail there, so I'm switching it to AppCompatActivity. I'm also using the standard Nullable annotation, matching PracticeModePerformer and DailyTrainingModePerformer. The position is still read with bundle.getInt, which yields 0 when the key is absent, and the title stays "我的笔记".

The other problem is the id lookup. getQuestionIds currently calls TopicDbHelper.getInstance(...).getExamStore().queryQuestionIds(source), a generic query that isn't clearly scoped to notes. I'm routing it through EverstarDbHelper's exam store and its note-specific lookup by topic source, so the ids come from the note records. Other callers of TopicDbHelper probably need the same move, and that still needs checking. downloadAnswer keeps returning nothing, since notes need no server answers. A test should construct the performer through the documented constructor signature. It should also confirm that getQuestionIds returns exactly the noted ids for a given TopicSource, including an empty result when no notes exist.